The user-session accessors on UserUtilsLite have single-letter names (n(), s(), u(), x(), h()) that say nothing about what they return. In the cookie helper it is impossible to tell at a glance which call yields the user id and which the token. The same calls also appear in H5PluginManager, PrepareLiveFragment, PreferenceManagerLite and elsewhere, where comments have to quote those letters. I want these accessors to have self-describing names across the codebase, so that cookie, wallet, share and preference code reads plainly. Behaviour must not change: the same cookies, request parameters and preference keys as today.

Today CookieUtils writes a userId cookie for the domain only when UserUtilsLite.n() is non-empty. It always writes a token cookie from UserUtilsLite.s(), with or without the extra Path, Samesite and Secure options. Outside "liveapp.example" URLs it writes the token again, either for the domain or, when the domain is empty, for the raw URL. Nothing is wrong with this logic. The trouble is that a reader has to know that n() means user id and s() means token, and nothing in the name says so. Comments in other files already quote the letters, for example "UserUtilsLite.n() value", which shows that the names have to be explained wherever they are used.

I will rename the accessors on UserUtilsLite itself, to getUserId, getToken, isVerified and getAvatar, and update every caller. I prefer this to adding descriptive wrappers beside the old methods or wrapping them in CookieUtils, because either of those would leave two names for one value and the letters would stay in use. Renaming at the source also lets the compiler find every call site that still uses an old name.

The risky spot is PrepareLiveFragment. Its isLoggedIn() and the comment above the start flow use u(), not n(), and both map to getUserId. I still need to confirm that u() and n() return the same value. If they differ, the login check would change meaning, and I would need a separate name for u() rather than merging the two. The PreferenceManagerLite keys for child mode and the play-in-list guide append the user id. The renamed call must produce the same string, or users lose their saved child-mode flag and password. Comments that mention the old letters also need updating, so they stay true. Other files not yet touched probably call these methods too, and the build will list them.

Tests should check that the exact cookie strings stay the same. The userId cookie must still be skipped when the id is empty, and the token cookie must still be written even when the token is empty. The options suffix must be appended as before. The preference key strings must match the old ones for a given user and date.